The sky replacement screen's view model has no public actions the screen can call. The screen cannot reload after an error, save the result, pick a sky, switch sky tabs, set the tint colour or clear the loading state. Its two state flows are also untyped, so anything reading them gets a raw Object. The retry button needs to respond to the kind of failure: a failed sky detection should only detect again, and a general failure should start the screen's work over. Without these actions the editor cannot be used.

Right now the view model holds `uiState`, `processing`, an undo stack and a redo stack, and reports "sky_wizard" as its screen title. The class comment says every change to `uiState` is a copy applied through a compare-and-set retry loop. Nothing public lets the activity drive any of that. Both flows are declared as raw `MutableStateFlow`, so the collectors that feed the state updater and the loading updater cannot see `SkyWizardUiModel` or `Boolean` through the field type. Giving the fields their element types is the cheapest way to make reads like `uiState.getValue().selectedItemId` typed here and in the callers.

The launching work already lives in coroutine classes: decoding the photo, detecting the sky, loading the backgrounds and saving the result. Each appears to take the view model and a null continuation. `reload` launches the first three in the view model scope, which is what the retry button should do for a general failure. `saveImage` launches the save coroutine, and the saved uri then arrives through the state. `resetEditor` only forwards to the existing static form with `this`, so I don't duplicate its logic.

For the state edits I follow the class comment: read the value, build a copy, `compareAndSet`, and loop until it succeeds. The copy goes through `SkyWizardUiModel.copy`, a small public wrapper around `copy$default`, which has to be added on the model side. A set bit keeps the old field, so every mask must clear exactly one bit. 4079 clears the bit for the selected item id, 4087 clears the one for the tab index, and 3967 clears the one for the average colour. The other arguments are placeholders that are ignored because their bits are set. Getting a mask wrong would silently wipe bitmaps or the export uri, so this is the part I check most carefully.

`selectBackground` returns early on a null url or on the url that is already selected, so repeated taps do not pile entries onto the undo stack. Otherwise it pushes the url onto the undo stack, clears the redo stack (a new choice invalidates redo), then writes the state. `selectTab` checks the current index inside the loop and stops without writing when it already matches, which avoids needless emissions that would make the collector redo tab work. `setAverageColor` takes a nullable Integer because the field is nullable.

For `retry` I override the base method, call `super.retry` first, and then look at the action carried by a `RequestError`. A `SkyMaskFailure` relaunches only sky detection, because re-decoding the photo and refetching the sky list would waste work when only the mask failed. A `DefaultFailure` calls `reload`. Any other error state gets nothing beyond the base handling. Alongside this, the collectors need their lambdas cast to the typed suspend function forms. The tab listener and done-button wiring in the state updater also move, and those still need a look to confirm they call these new actions.

Tests should cover these points. Each setter changes only its own field and keeps the bitmaps, the list and the export uri. Selecting the current or a null url leaves both stacks alone. A new selection clears redo. Selecting the current tab emits nothing. Retry with a sky mask failure starts only detection, while a default failure starts all three loads.